The empty-history screen looks up its two messages by raw numeric resource IDs, and so do several other screens. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. Each string lookup should name its resource symbolically so it stays correct and readable.

In ResourceHelper the empty-history branch renders an icon and then two texts, the heading and a smaller hint, through StringResources.resolve with literal integers 2131689934 and 2131689935. Those values are only valid for one particular generated resource table. Any added or reordered string can shift them, and the screen would then show the wrong text or fail at lookup, with no compile error. The fix is to import io.github.belvizo.localdream.R and pass R.string.history_empty and R.string.history_empty_hint instead. The compiler then keeps the IDs in sync. I'm not keeping the literals with comments beside them, since comments don't stop drift.

The same pattern exists elsewhere and should be fixed together. Examples are the tab titles (tab_prompt, tab_result, tab_gallery), paint_mask, the favorite filter labels, download progress texts, model_run_header and preview_stride_title. Each of those names must probably exist in strings.xml with matching content, so I should check the resource file. A test or screenshot should confirm the empty-history heading and hint text are unchanged.